In the Wi-Fi list adapter of GatewayAPConnectActivity, binding a row casts the element from stringWifiList to ScanResult even though the list already holds that type. The cast is redundant noise and draws a lint warning. It should go, leaving behaviour unchanged.

The anonymous FamiliarEasyAdapter is declared with the ScanResult type parameter and built over stringWifiList. Inside onBindViewHolder, the element at the given position is fetched from stringWifiList and explicitly cast to ScanResult. Since the adapter is typed on ScanResult, stringWifiList is probably a List of ScanResult, so the cast adds nothing and only triggers a redundant-cast warning. I plan to drop the cast and let the element be assigned directly to gdSubDeviceInfo. I'll confirm the field's declared type before I do. If it turns out to be a raw list, removing the cast would stop compilation rather than change behaviour.

The casts on the findView results for ImageButton, ImageView and TextView stay as they are. findView probably returns a general View type, so those casts are still needed. Nothing at runtime changes. A successful build, plus the list still binding and showing scan results as before, is enough to check this.